When a user likes or unlikes a video they have rated before, the new state is not saved. Only the first-time like or dislike reaches the local database. Toggling a previously stored like should overwrite the stored state, so it survives and shows correctly on later views.

In the like and dislike click handlers, a background thread checks for an existing record. On the first rating it inserts one and logs the result of `findLike`. When a record already exists, it sets the state to "1" or "0" on the in-memory `likeState` object. It then only calls `getLikeDao().getLikeState(likeState)` inside the log line. From its name that call is a lookup, so the changed state probably never gets written back. That would explain why repeat toggles are lost.

The fix is to call a DAO method that updates the row for this entity, `updateLikeState(likeState)`, in both the like and the dislike branch. Its return value, probably an affected-row count, stays in the log. That method has to be declared in the like DAO, with a Room `@Update` or matching query, and the old lookup method should be checked for other callers. A test should pin this down: like, unlike, then like again, and after each step `findLike` should return the matching stored state.